The confirm-order screen in IntegralCoTitleManager crashes in two cases. One is a successful response (code 0) whose settles list is empty or missing. The other is a null result. In both cases the screen should close cleanly instead of throwing. For an empty settles list, that means behaving as it already does for an empty cart.

In onDataArrived, when the result is non-null with code 0, I read result.settles.get(0).shop_cart_item without checking settles. A null list throws a NullPointerException and an empty one throws an index exception. The code already handles a null shop_cart_item or an empty cartitemlist by falling through to finish(). So the natural fix is to produce a null shop_cart_item whenever settles is null or has no elements. That reuses the existing empty-cart path instead of adding a separate branch. The else branch covers both a non-zero code and a null result. It dereferences result.message unconditionally, so a null result crashes before the toast.

I'll guard the toast with a result != null check and still call finish() in every case. A null result has no message to show, so skipping the toast is reasonable. I'm leaving the behaviour for non-null failures unchanged: the toast is still shown and the screen finishes. Tests should cover five cases: code 0 with null settles, code 0 with empty settles, a null result, a non-zero code with a message, and a populated cart.